The movie list binding class does not compile. Its constructor looks up every view from the bindings array first and calls the superclass constructor only at the end, but Java requires that call to be the first statement. The build fails on this file, and the movie detail binding has the same fault.

The constructor should build. The superclass should get exactly the same views, from the same array slots and in the same order, as it does now. Every type check stays in place, so a layout whose view types change still fails with a ClassCastException.

Right now the public constructor calls ViewDataBinding.J(root, 32, VIEW_INDEXES) to fill a 32-slot array. It then casts many of the slots into named locals, such as actor from slot 25, description from 21 and imBackground from 1. Only after all that does it call super with nineteen of those locals. Some casts (btnMore, btnPlay, the guidelines, imGenre, imGradient, layBtnVod, scrollviewDescription) never go to super. Afterwards the root's tag is cleared. Because the super call comes last, the compiler rejects the constructor. The comment above it gives the reason it was placed there: every argument comes from the array.

The array has to exist before super runs, and I can't declare a local before that call. One option is to call J inline once for each argument, but that inflates the lookup many times over and gives each argument a different array. A static helper would only help if it could return all nineteen views at once, which it can't. The cleanest route is to delegate. The public constructor becomes this(root, ViewDataBinding.J(root, 32, VIEW_INDEXES)). A new private constructor takes (View root, Object[] bindings) and passes super the cast expressions directly, such as (TextView) bindings[25]. The array is built once, and the super call is the first statement.

The arguments must keep exactly their current order and slot numbers, because the superclass constructor matches them by position. I'll copy the sequence straight from the existing super call and swap each local for its cast: 25, 21, 26, 24, 1, 14, 15, 12, 22, 10, 30, 31, 11, 19, 17, 16, 18, 13, 5. I won't try to "fix" any mapping that looks odd by name. The goal is to keep behaviour identical. The casts that never reach super stay as locals after the call, so their type checks still run. Arguments are evaluated left to right, so a mismatched view type still throws ClassCastException. The only difference is that the casts that never reach super now throw after the superclass constructor runs. I also need to check that no other constructor already takes (View, Object[]), so the new private one doesn't clash. The stale comment about placing super after the lookups goes away.

MovieDetailBindingImpl has the same structure. It uses a 31-slot array and passes twenty-four views to super, and it needs the same two-constructor treatment, keeping its own order. Other generated binding classes in the project probably follow this pattern too. I still need to look at them, since any of them could break the build the same way.

A test should inflate the movie list layout, build the binding, and assert that each superclass field is the same object as the view at its current slot. For example, actor is the view at index 25 and tvTitle is the one at index 5. It should also confirm that the root's tag ends up null. A second test could swap a view's type at one mapped id and expect a ClassCastException during construction.